When the view of CourseChildMidFragment is torn down and later built again on the same instance, setting up the tabs crashes, because the tab entity list is dropped along with the view. Rebuilding the view should set up the tabs again without throwing.

Right now the teardown code clears mTabEntities and framents and sets framents to null. Its comment says both lists are dropped and warns that initView1 would throw if it ran again without a new mTabEntities list. initView1 loops over mTitles and calls mTabEntities.add for each entry. It never checks the list first, so a second run after teardown fails. The doc comment above initView1 also mentions tabs being added again, so a repeat run on the same instance is an expected path.

I'll have initView1 create a fresh ArrayList when mTabEntities is null and reuse the list when it already exists. That covers both cases. If the list was cleared but kept, the loop adds the titles to an empty list and nothing doubles up. I'm keeping the teardown as it is and only rewording its comment to say initView1 now recreates the list. A test should tear down the view, run initView1 again and check that there is no exception and the entity count equals mTitles.length.